Removing one item or several items from the checkout fails today. The two remove-item calls in the checkout service never reach the purchases backend correctly, so users can't take anything out of their cart. Both calls should send their item payloads and return the updated checkout.

In CheckoutService, checkoutRemoveItem and checkoutRemoveItems are POST endpoints marked @FormUrlEncoded, yet each takes its payload through @Body (a CheckoutRemoveItem or a CheckoutRemoveItemList). Retrofit refuses this mix, because a form-encoded method can't also have a @Body parameter. It throws while parsing the method, so the call fails on the client and nothing is sent. Switching to @Field parameters would fit the annotation, but the payloads are objects meant to be serialized whole, probably as JSON by the configured converter. So the right fix is to drop @FormUrlEncoded from both methods, keep @Body, and remove the import that is then unused.

The other methods in the interface need a look for the same mismatch. A test should build the service and call both methods, checking that a request body is serialized and that a CheckoutResponse comes back.